The quickbet manager's handling of login and logout is out of step with the shared authentication-change API that other screens are moving to. Today it matches on SignedIn and SignedOut. It should react to the same authenticated, unauthenticated and no-change states as the rest of the app. Logging in should still refresh the quickbet when needed, and logging out should still reset it.

Right now QuickbetManager collects session.walletsFlow.mapAuthenticationChange() with a plain lambda. Its `when` has two branches. SignedIn re-inits the quick bet if the loaded infos were fetched while the user was logged out. SignedOut calls reset(), which clears the freebet selection and the quickbet. Other collectors are being moved onto AuthenticationChange with NO_CHANGE and on to AuthChangeMapper. JalveDorViewModel, for example, now passes an AuthChangeMapper into collect. So this file should use the same collector and enum values: AUTHENTICATED, UNAUTHENTICATED and NO_CHANGE.

I want to keep the branch bodies as they are and only wrap the lambda in AuthChangeMapper<IwSession>. NO_CHANGE has to be a branch of its own that does nothing. Then the `when` stays exhaustive, and emissions that don't change auth state neither reset nor re-init. If I folded it into an else branch, a new state added later would be handled silently. It is worth a tests that pins this down. NO_CHANGE must not call reset(). AUTHENTICATED must re-init only when loadedWhileUserIsLoggedIn is false. UNAUTHENTICATED must reset both states. I should also check other collectors of the old SignedIn and SignedOut names.